The field and getter in PlantLayout that hold the fewest taps needed to undo the last scramble are named "currentIndex". That name reads like a position, not a tap count. This misleads anyone reading the touch-score calculation or the tests. The value should be named for what it actually means.

PlantLayout keeps a static currentIndex, and its doc comment already says it is the fewest taps that bring the last scramble back to the solved layout. LevelData.scramble() stores its tap total there. GameView.getCurrnetTouchScore() reads it through getCurrentIndex() as nUsedTouch. The score starts at 200 and loses 5 for each touch beyond that number. The logic is fine, but the name hides it. Someone reading the score method or its comment would guess it is a level or tile index. I'm renaming both the field and the getter to minTouchCount and getMinTouchCount, so the name matches the doc comment. Adding only a new getter beside the old name would leave the confusing field in place.

This is a pure rename, so behaviour must not change: the 200 start, the 5-point step and the touchCount > nUsedTouch guard stay the same. I need to update GameView's call and its comment, the assignment and Javadoc in LevelData.scramble(), and the MapRulesTest case. That test should still check that, for each mode index, the taps needed to undo the scramble equal getMinTouchCount(). Other subclasses or callers probably reference the old name too and need a search.